In the tab bar layout, selecting a tab after inflation leaves the previously selected tab still highlighted, so two tabs look active at once. Also, when a non-tab child such as a divider sits before a tab, the initially selected tab is off by one. Switching tabs should highlight exactly the chosen tab.

Right now setIndex only marks the new MenuItem as selected and never clears the old one, so after a switch the earlier tab stays selected. During the child scan in inflation, the comparison uses i, the position among all children, while index is meant to count only MenuItems. A divider or any other non-MenuItem child before a tab shifts everything, and the wrong tab starts selected. The existing comments even describe both flaws as documented behavior.

I'll have setIndex deselect menus.get(this.index) first, guarded by the same range check so an out-of-range old index (including the initial value) is ignored. In the scan, I'll compare against menus.size() - 1 right after adding, which is the MenuItem's own position in the list. The Javadoc and the inline comment need rewriting to match. A test should call setIndex(2) on a layout whose children at 0 and 2 are tabs and assert that child 0 is no longer selected while child 2 is.